Departments created through the sync service have no LASTUPDATE value, unlike departments maintained in the usual way. Nothing currently checks that a user belonging to such a department can still log in. I want the sync test to show that such a user can sign in end to end: they should be redirected to the main page, and their session should carry the synced department's name. That way, a regression in this path would surface right away.

The existing test posts a TDHSyncDepart "insert" for 32000091 / 立案庭. It checks that T_DEPART holds the name and that T_DEPART_SYN records CLJG 1, and that a repeated insert answers 109. It then deletes the department and expects result 0 and SFJY set to 1. It never uses the synced department in the way a real user would. The notable difference of a synced department is that it has no LASTUPDATE. Login probably loads or caches the user's department, and a null value there could break that step. I don't want to assume it works, so the test should prove it. I still need to check how the login path reads department data.

I will add the login check inside this test, after the duplicate insert and before the delete. The delete disables the department, which would probably change the login outcome. I insert a T_USER row (YHDM 320000091, DWDM 320000, YHID 091, YHBM 32000091, SFJY '0') and produce its YHKL with TDHSecurity.convPass("091", "123456", 1), so the password matches what login expects. I then drive LoginServlet.service with a POST mock request from FrameTestSupport.request() carrying fydm, yhid and yhkl. Calling the servlet directly fits the mock-request style the test already uses. The assertions should fix two things: the redirect goes to /main.jsp, and the session's UserBean reports the department name 立案庭. The second assertion matters because it shows the synced department was actually resolved for the user, not merely that some login happened.